When the alarm settings dialog has the station picker open and the screen is recreated, for example by a rotation, the picker can no longer be dismissed. Pressing its close button crashes the app instead of closing the picker. After recreation the picker should behave exactly as before: the close button dismisses it and the user is back on the alarm dialog. This matters because rotating the phone while choosing an alarm station is ordinary use, and today it ends in a crash.

StationPickerDialog handles the close button in onClick by calling listener.onCloseRequested() unconditionally and then cancelling its dialog. A comment there assumes the listener is always set before the button can be used. That holds when the picker is opened from the alarm dialog. It fails when the system recreates the fragment, because the recreated picker probably never gets a listener and onClick throws on the null listener before getDialog().cancel() runs.

I want the close path to work with or without a listener. The method should call onCloseRequested() only when a listener is present and should always cancel the dialog. The other option is to re-attach the listener from the parent after restoration, perhaps via the child fragment manager. That spreads the fix over more lifecycle code and still leaves the crash for any future path that forgets to re-attach. The guard is local and keeps the close button reliable. I'll also update the comment so it says a recreated picker still closes.

The test goes with the alarm dialog tests. It enables the alarm, builds HomeActivity through an ActivityController, and opens the alarm dialog through the drawer. It taps button_station_set and waits for "StationDialog" to appear in the alarm dialog's child fragment manager. Then it recreates the controller, finds the restored "StationDialog" under the restored "AlarmDialog", clicks button_close, and waits until the picker is gone. That checks both the absence of the crash and that dismissal really happens. Separately, AlarmViewModel.stopTimer should reset timerSet so isTimerSet reports false after stopping, with its own small test.